The consent screens look up their views through a hand-maintained set of ID constants in a separate class, and the fragments hold their controller typed as a settings-presenter abstraction. Both make the fragments harder to follow. The ID indirection drifts from the real layouts, and the controller type does not match the consent manager the rest of the code is moving to. The purposes screen should resolve its views straight from the layout resources. It should work against the consent manager type. When it refreshes its category rows, it should update each row's switch state. Behaviour otherwise stays the same.

Today TCManagePurposesFragment imports ViewIds and uses its fields to find the content container, the switch button, the footer layout, the three second-layer buttons and the purposes layout. It keeps its controller in a field typed ConsentSettingsPresenter and returns that type from getConsentController(). refreshElementViews() walks elementViews and calls refresh() on each ConsentCategoryView. The sibling fragments for vendors, the popup and the detail screen follow the same ViewIds pattern, and they are being moved over together, so this file has to match.

The need is consistency. The ID constants are an extra layer between the fragment and its layout. Going straight to R.id makes the binding obvious and lets the build check it against the layout XML. The resource names are the same ones ViewIds used, such as contentContainer, switchButton, footerLayout, firstButton, secondButton, thirdButton and purposesLayout. That matching is probably deliberate, but I should confirm that each id exists under that name in the purposes layout. R must also resolve in this package, since no R import is being added.

For the controller I switch both the field and the getter to ConsentManager. The calls this fragment makes, getElements() and getPrivacyJson().getComponents().getSecondLayerButton(), need to exist on ConsentManager with the same meaning. In the popup, getPurposes2() becomes getPurposes(), which hints that the API is not identical. Anything that calls getConsentController() and expects the presenter type has to be updated too, and I still need to look for those callers.

refreshElementViews() now calls refreshSwitch(). I am assuming ConsentCategoryView offers that and that it covers what callers of refreshElementViews need, which is re-syncing each toggle after accept-all or refuse-all. If refresh() used to redraw more than the switch, such as titles or expansion state, that would stop. I should check the view before relying on it.

The button wiring and its edge cases stay as they are. If a second-layer button name is not matched, a button stays null. If the name points past position 2, the list lookup throws. The mutate-before-setColor handling of the shared drawable is also untouched. A test should inflate the fragment and check that the container, switch, footer and three buttons are all non-null. It should also check that toggling all purposes and then calling refreshElementViews leaves every category switch showing the manager's state.